When a video is uploaded through the shared upload presenter, the multipart file part is always labelled as a PNG image. The server and any proxy in between can then misread or reject the video. Video uploads should carry the video's real content type, and image uploads should behave as they do today.

Right now UploadFilePresenter builds the RequestBody with MediaType.parse(TYPE_PNG) whatever file it is given. Avatars and other images are fine, but a video going through this abstract presenter goes out as image/png. The companion UploadUVideoPresenter has the same hardcoded TYPE_PNG, and I'm fixing it too. There it is video-only, so it can use whatever type is guessed from the file name and fall back to application/octet-stream.

In this base presenter I don't want to disturb image callers that depend on the PNG label, even for JPEG files. So I guess the type with URLConnection.guessContentTypeFromName on file.getName() and use it only when it is non-null and starts with "video/". Every other case, including unknown extensions where the guess is null, keeps TYPE_PNG. The guess depends only on the extension, so a video with no extension or an odd one still goes out as PNG. The form field name "avatar" and the file name stay as they are. A test should check that a .mp4 file gets video/mp4, that a .jpg and a file with no extension both still get TYPE_PNG, and that a null guess does not throw.